The Khanepani schedule view model sends its three stream results (schedule button state, bill fetch form, scheme) through a dispatcher class that only this screen uses. Other view models are being moved onto shared handler classes, and this screen should follow them. Each stream must still reach the same update on the view model as it does today.

Today the view model subscribes to three observables: the three-source combineLatest, the six-source combineLatest and the scheme view binding. Each uses a SwitchingConsumer that wraps a KhanepaniScheduleUpdater built from `this` and a selector. The comment says selector 0 picks the schedule button update, 1 the bill fetch form and 2 the scheme. The SwitchingConsumer switch values are 8, 7 and 9. Other view models are already dropping their own lambda and consumer classes, such as NcellPackageLambda and IndexedCallbackConsumer, for shared ones like DialogActionListener, CallbackConsumer and TypedConsumer. So I will replace KhanepaniScheduleUpdater with the shared StateUpdateInvoker and keep SwitchingConsumer as it is.

The main risk is the mapping. StateUpdateInvoker has to send selectors 0, 1 and 2 to the same view model updates that KhanepaniScheduleUpdater does now. I still need to check its switch for that, and to check that each SwitchingConsumer index (7, 8, 9) still reaches its invoke branch. The subscriptions stay undisposed, so their lifetimes do not change. The comment that names KhanepaniScheduleUpdater should be looked at so it does not point readers to the wrong class. Once nothing else references KhanepaniScheduleUpdater, it can probably be deleted, but I still need to search for other uses first. A test should emit on each of the three sources and check that the matching LiveData or state changes, so that selectors cannot get swapped without the test failing.